The response-handling code in the APDU codec and its neighbours passes frames around as raw `List`s. Callers then cast each element to `byte[]` by hand, and the encoder keeps a confusing second name for its output buffer. The casts hide the element type and produce unchecked warnings. The aim is typed frame lists and clearer buffer code, with no change to the bytes produced or to the results returned.

In `ApduCodec`, the encoder allocates its output array under two names, `bufs` and `buf`. It writes the header bytes through `bufs` and copies the payload through `buf`. This works, but it reads as if there were two buffers. I'll keep a single `buf`. The header layout stays the same: cla, ins, then the length low byte first, then the payload from offset 4. The existing comments about null on empty or failed encoding and about lengths above 65535 still apply unchanged. `parseResponseData` takes a raw `List` and casts `response.get(0)` to `byte[]` twice just to hex it. Typing the parameter as `List<byte[]>` makes the element type explicit and removes those casts.

A raw list would let a caller put something other than `byte[]` in it and only fail at the cast. Typing the signatures moves that error to compile time. This has to cover the other code that builds and hands over these lists, which is probably the response parser, the receive callback, the command service and their callers, so those get the same treatment. Declarations change from `ArrayList` to `ArrayList<byte[]>`, and `ServiceStatus` construction uses the diamond. Any remaining caller that passes a differently typed list still needs a look, because it will now fail to compile. Behaviour is unchanged, so a test should pin down that the encoded bytes and the `parseResponseData` results, including the `data[0]` hex on failure, are the same as before.